The beacon tutorial dialog appears as a narrow window that wraps its content, while the beacon payment dialog that follows it fills most of the screen width. The tutorial should be about as wide as the payment dialog, so the two look consistent and the tutorial text is easier to read.

In onStart, BeaconTutorialDialog only clears the window background to transparent, so the inflated layout's own background is all that shows. It never sizes the window, so the platform's default dialog width applies and the dialog looks cramped. The comment I'm writing refers to BeaconPaymentDialog taking 90% of the screen width. I should confirm in that class that it is sized this way, then do the same here rather than come up with a different approach.

I'll call setLayout on the window in onStart with 90% of resources.displayMetrics.widthPixels and WRAP_CONTENT for the height. onStart is the right place because the window exists there and the sizing holds each time the dialog shows. It also needs the WindowManager import. In BeaconPaymentTest I'll assert that the tutorial's view is wider than half the screen, which fails at a narrow default width without relying on exact pixel values.